The low-stock alert banner on the dashboard draws its icon through a getter in the collections package that sits next to unrelated result helpers. The banner should use the shared inventory icon from the common icon set. That keeps it consistent with the rest of the app's iconography and lets that icon be maintained in one place.

Right now AlertBannerLambda renders the low-stock banner's icon by calling ResultKt.getLowStockIcon(). It passes a null content description, a modifier sized at 22, BlendModes.white as the tint, and flags 3504 and 0. The comment above the call says this icon, unlike the other two kinds, has no content description and is tinted white. An icon getter living in a collections result file is an odd home for it. I want this banner to take its icon from the merged icon set, through MergedIcons.inventory(), so icons are looked up in one place.

I will swap only the icon source and keep the null description, the 22 size, the white tint and the flags as they are, so the comment stays true. The ResultKt import then goes away, but before dropping it I need to check that nothing else in this file still uses it. I also need to confirm that MergedIcons.inventory() returns the same type icon() expects. A useful check is that the low-stock banner still renders a white 22-size icon with no content description.